When a fragment asks for runtime permissions, the user's answer never reaches it. The dispatcher finds the requesting fragment, but the fragment's onRequestPermissionsResult is never called. As a result, fragments cannot react to a grant or a denial. The result should be delivered to the fragment that asked, with its request code.

When the permission callback fires, KindDispatcher looks up the pending request and looks up the fragment by its who string through fragmentHost.fragmentStore.findFragmentByWho. It only uses that lookup to log a warning when the fragment is missing. When the fragment exists, nothing happens, so the result is dropped silently. The fix is to keep the lookup result in a local Fragment and, in the non-null branch, call fragment.onRequestPermissionsResult. The call passes permissionRequest.requestCode and the strArr and iArr arrays the method already builds. I keep the unknown-fragment warning and the "no permissions were requested" path as they are. This needs the androidx Fragment import.

A Robolectric test should register a fragment under a who, queue a PermissionRequest with a distinctive request code, and dispatch a map mixing a granted and a denied permission. It should then assert that the fragment receives exactly one call with that code. That call should carry the permission names in map order and the grant results 0 and -1.